After enough fields have been created or loaded, a new field's first scheduled save lands in the past instead of ahead of now, so it saves immediately. Every field's first save should stay in the future, however many fields came before it.

The staggered first save in Field is computed as System.currentTimeMillis() plus i * 10 * 60 * 1000, where i is taken from the shared counter m_Flag. That whole product is evaluated in int before it is added to the long time. Once i reaches 3580, i times 600000 goes past Integer.MAX_VALUE and wraps negative, which puts m_SaveTime before now. The same expression appears in the named constructor and in the second place that staggers the save time, probably setDomain, so both need the fix.

I make the last factor a long literal, 1000L. i * 10 * 60 stays in int, but that part fits for any counter value that matters here, and the final multiply widens to long. Casting i to long would work just as well. I am not changing the 10-minute spacing.

A test should set m_Flag to 3580 and check that both a named Field and a loaded Field end up with m_SaveTime later than the current time.